MemberManagementDealer depends on types from app.team because of two fields, the member row and the member list controller. That ties the dealer to that package's classes. The dealer should stop depending on those two types and keep carrying the same values for the member list's dialog path.

Today MemberManagementDealer imports app.team.MemberRow and app.team.MemberListController only to type its public fields row and controller. The member list's dialog path sets these along with association and memberId. That makes this class depend on both types. It still uses other app.team classes, CandidacyEntry and TeamMembersFragment, so the package link stays. What I want to drop is the link to those two particular classes.

The least invasive fix is to declare both fields as Object and drop the two imports. I keep the field names so the code that assigns them still compiles. I considered introducing an interface instead, but that would add a new type for two plain slots. The cost is lost static typing. Every reader of row or controller probably needs a cast now, and I have to find and fix those call sites. So the doc comment should say that row holds a MemberRow and controller holds the member list's controller. A test should check that the dialog path sets these fields and reads them back unchanged.